When a review is picked from the search box and the server replies with an empty item list, nothing pins down what the app does. It should close the wait dialog and stay on the home screen instead of opening a details screen with no movie or crashing. This needs a regression test.

The existing search test already covers the failed-lookup path. After the click it asserts that the wait dialog is showing, waits until it is gone, and checks that the home activity started nothing. A different case is a well-formed reply whose "main_response" array is empty. Code that indexes the first element without checking probably throws, or opens MovieReviewDetails with nothing to show. Whatever handles the item response still needs a look so that it treats an empty list as "no item".

To cover this I extend the same test rather than writing a new one, because the home screen and query view are already set up there. Through TestSupport.answer I make the item URL for id 9902 return the empty list. I click the first suggestion again and take the latest dialog from ShadowDialog. Then I wait until that dialog is dismissed and assert that no next activity was started. The canned answer is reset in a finally block so other tests see the normal server.